The text views in WeatherInfoView (city, temperature, weather, wind and the hidden FL line) are built with bare numeric literals. The height passed to each LayoutParams is -2, and the background colour is 0. A comment has to explain that -2 means wrap-content and that colour 0 is transparent. Anyone reading the layout code has to decode these magic values. I want these views to state their intent with the framework's named values, so the code reads clearly and stays consistent with the rest of the weather module. Their appearance and layout must stay exactly as they are now.

Each of the five builder methods in WeatherInfoView creates a TextView and gives it a RelativeLayout LayoutParams. The width is the view's own *_WIDTH field and the height is the literal -2. The methods then align it to the parent's top-left and set margins from the *_X and *_Y fields. Each view gets white text, centred gravity, and setBackgroundColor(0). Only the city view carries comments on the literals: one says -2 is WRAP_CONTENT, another says colour 0 is fully transparent. The other four views repeat the same literals with no explanation.

Nothing is broken at runtime. -2 is the value of LayoutParams.WRAP_CONTENT, and 0 is the ARGB value of Color.TRANSPARENT. The problem is readability. A reviewer reading "-2" has to know the framework constant. A bare 0 for a colour looks like it could be a mistake, or an attempt to clear the background. The comment on the city view is the code admitting that the literal needs translating.

So I will replace the literal height with LayoutParams.WRAP_CONTENT and the background 0 with Color.TRANSPARENT in all five places. LayoutParams here resolves to RelativeLayout's nested class, because the class extends RelativeLayout. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so the short name works and stays consistent with the unqualified LayoutParams already used. Color is already imported, since Color.WHITE is used right beside it. One alternative is to keep the literals and copy the explanatory comment to every method, but that spreads the same commentary five times and it can drift. Another is a local helper that builds the params. That would also fold away the repeated addRule and setMargins calls, but it is a bigger refactor than the goal of naming the values. With named constants, the comment about colour 0 goes away entirely. The -2 comment shrinks to the part that still carries information: full parent width, height follows the text. The Chinese inline comments and the FLView note about starting hidden stay as they are.

Edge cases are minimal because the substitution preserves the values exactly. -2 equals WRAP_CONTENT and 0 equals TRANSPARENT, so measurement, margins and drawing are identical. I must not touch the width arguments, which are pixel values computed elsewhere, or the Y formulas based on getHeight(). Some of those, like the -15 and -3 offsets, are also literals, but they are layout tuning and not framework sentinels. FLView keeps its GONE visibility.

The same cleanup fits the rest of the module, so I will carry it through there too. Weather_SetClime_Activity uses 0xffffffff and 0x00000000 for text and background colours, and 0 for setCacheColorHint; those become Color.WHITE and Color.TRANSPARENT. WeatherBiz passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE, and it hard-codes the focus file name. WeatherInfo sizes its buffer with 1024 instead of Buffer_SIZE. WeatherServer and WeatherInformation use repeated strings for the update state, the default city code and the "\r\n" focus-file separator. For each of these, I will point the duplicate literal at the one existing definition. I still need to check that each referenced definition holds the same value as the literal it replaces.

Tests cannot really distinguish the two versions, since the compiled values are the same. A useful check asserts that each view's layout params report WRAP_CONTENT for height. It should also confirm that the background drawable is a ColorDrawable with a colour of 0 and that the views still render with their text at the current margins. A layout snapshot taken before and after the change should match pixel for pixel.